When a play task gets a song list with several entries, it opens MainHomePage once per song. The user ends up with a stack of identical player screens and has to press back through each one. The player should open exactly once, however many songs are fetched.

In SongsFmChnlAsyncTask, after the PLAY action goes to the music service, a loop walks songList. It prints each URL, and inside the same loop it builds an Intent for MainHomePage and calls context.startActivity. Two songs therefore launch the activity twice, each with the same languageid, name and albumname extras. None of those extras depend on the loop index, so the start has no reason to be per song. The fix is to leave only the printing in the loop and to build and start the intent once afterward. I keep the extras as they are, including the literal "albumname" value and mAlbumName under "name". The local intent still shadows the service intent field.

FmChnlAsyncTask, ListnwAsyncTask and SongFecthingAsyncTask share the same loop shape and need the same change. In SongFecthingAsyncTask the AMP flag setting comes out of the loop along with the start. One edge case: an empty list used to start nothing and will now start the player once, which seems acceptable. A test should run each task with two songs and check that MainHomePage is started exactly once, with no second started activity left queued.